When the forecast panel is collapsed, a successful forecast fetch still draws the list or graph and makes the forecast frame visible. A fetch that completes while the panel is collapsed should store the data and clear the loading indicator, but leave the panel collapsed.

Today onNetSuccess, for a non-null response, assigns weatherLists and then calls showDataList or showGraphicList, depending on forcastShowType. The comment says those show methods make the frame visible whether or not isExtand is set. So a response that lands after the user collapses the panel, or one fetched while it is collapsed, pops the frame back open. The fix is to check isExtand at the point where the code redraws. I am not adding a guard inside each show method, because those are probably also called when the user expands the panel, and there they must show the frame.

When the panel is collapsed I still keep weatherLists and the cache update. That way expanding later can draw from the stored data. I call hiddenProgressBar so the spinner doesn't hang around. The null-response path stays as it is. A test should cover three cases. With isExtand false, a success keeps the frame hidden, stores the data and hides the progress bar. With isExtand true, the same success draws in the current show type. A collapsed fetch followed by expanding should then show that stored data.